The My Space screen's call to mySpaceItemListUiMapper.map no longer matches the mapper's parameter names, so the view model fails to compile. The call needs to line up with the mapper's current signature so the screen builds and keeps rendering its items as before.

MySpaceViewModel builds its item list by calling mySpaceItemListUiMapper.map with named arguments: itemEnumList, isLoggedIn, accountList, selectedFarm and contactsCount. The mapper's parameters are now named mySpaceItemUiEnumList, userIsLoggedin, farmUi and contactNumber; only accountList keeps its name. With Kotlin named arguments, any name that doesn't match is a compile error, so this call breaks. The values passed need no change: the enum list, the delegate's isLoggedIn() result, the accounts filtered to Account, the selected farm, and the contact count stay the same. I will rename only the argument labels.

I keep named arguments rather than switching to positional ones. The names guard against quietly mixing up parameters of similar types. The filterIsInstance handling and the nullable contactList?.size stay as they are, so a null list still gives null and not an empty list or zero. Other callers and tests of the mapper probably need the same renames, and I still need to check them. A mapper test should confirm each input reaches the matching output.